VipPriceBean stores a drawable resource id in a field and accessors named "iconUrl", which misleads readers into expecting a URL string. It also cannot be built with no arguments. Naming should say what the value is, and a plain default construction should work.

Today VipPriceBean keeps an int in iconUrl, exposed through getIconUrl and setIconUrl, and the javadoc has to warn that it is not a URL. The adapter hands that int to Glide as a resource. The real problem hides in "public void VipPriceBean()". Because of the void, this is an ordinary method named like the class, not a constructor. Since the two-argument constructor exists, the class has no no-arg constructor at all. I rename the field, accessors and constructor parameter to iconRes, drop the void, and update the javadoc.

VipAdapter's onBindViewHolder is the call site I know of, and it switches to getIconRes. Other callers still need a search. Because the class is Serializable, the rename changes the serialized field name, so I should check whether instances are ever persisted. Separately, HomeModel can index PathConstants.languages directly instead of copying it into a list, which lets the Arrays import go. An out-of-range position then throws ArrayIndexOutOfBoundsException, a subclass of the documented IndexOutOfBoundsException. A test should construct the bean with no arguments and check that getIconRes returns the id given to setIconRes.